There is no way to send a file kept in the files vault into a chat. The attach menu offers no such choice, so users must leave the chat to share a stored file. The attach menu should let them pick a vault file and send it.

Today ChatCards builds its own send lambda. It closes the dialog, then launches CardSendJob on model.viewModelScope, and for that it imports viewModelScope and launch. The new vault pick in ChatAttachments needs the same pattern: close a state flag, then launch a job for the chat. I would rather not copy that inline lambda a second time. ChatEventHandler2 takes the view model, the chat and the open flag, and I choose the job by a kind number. Kind 1 launches ResultDispatchTask with the picked NodeEntry, and kind 3 launches CardSendJob with the card. So ChatCards becomes a one-line send, and the two imports it no longer uses can go.

The card path must behave as before. It should still close the dialog and still pass null as CardSendJob's last argument; I still need to check that inside the handler. PickFileSheet lists only non-folder entries and shows the locked-vault message when the vault is not unlocked. ResultDispatchTask also reports a locked vault, and it reports upload failures through FailureAction. Tests should pin down three things: that a card send still closes the dialog and sends, that a picked vault file reaches the chat, and that a locked vault shows its message.